The JSON serializer for transcriptions is written against types and methods with short, unclear names such as `tk.j_2`, `wk.c1_2`, `vk.a_2`, and calls like `c.s()`, `c.t(...)` and `c.g(...)`. Nobody can tell what it does or check it against kotlinx.serialization. The token serializer it depends on is being moved onto the library's public names at the same time. This class should follow, using the library's own annotation, serializer interfaces, descriptor, and encoder/decoder types. The serialized form must not change: the serial name, the single "tokens" element, and the missing-field failure all stay the same.

Today `TranscriptionJson` is annotated with `tk.j_2`, and its nested `TranscriptionJsonSerializer` implements `wk.z_2`. It builds a `c1_2` descriptor named "com.example.wordy.logic.util.TranscriptionJson" with one element registered through `k("tokens")`. Decoding calls `c(descriptor)`, then `s()`, then loops on `t(descriptor)`. Index 0 reads a list of `TranscriptionTokenJson` through `g(...)` with a `wk.e_2` wrapper and sets bit 1. Index -1 ends the loop, and any other index throws `tk.m_2`. Encoding mirrors this with `J(...)` and `a(...)`. The constructor throws through `aa.m0_2.t(i, 1, descriptor)` when bit 1 is absent. `d()` is an empty void method, and its purpose is unclear.

The shapes line up with a kotlinx.serialization generated serializer, so I am renaming rather than redesigning. The annotation becomes `@Serializable` and the interface becomes `GeneratedSerializer`. The descriptor becomes `PluginGeneratedSerialDescriptor`. On the decoder side I use `Decoder.beginStructure`, `CompositeDecoder.decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure`. On the encoder side I use `Encoder.beginStructure`, `encodeSerializableElement` and `endStructure`. The list wrapper becomes `ArrayListSerializer`, the unknown-index throw becomes `UnknownFieldException`, and the constructor's failure call becomes `PluginExceptionsKt.throwMissingFieldException`. `a()` becomes `getDescriptor()`, `e()` becomes `childSerializers()`, and `Companion.serializer()` returns `KSerializer<TranscriptionJson>`.

The one place the old code does not map one-to-one is `d()`. `GeneratedSerializer` expects `typeParametersSerializers()` to return an array. `TranscriptionJson` has no type parameters, so I return an empty `KSerializer` array rather than keeping a void stub. For registering "tokens" I use `addElement("tokens", false)`. The field is required, and the constructor still throws when bit 1 is missing, so marking it non-optional matches that.

The serial name string stays exactly as it is, even though it does not match this class's package. The comment beside it notes that changing it changes the descriptor's name, which would probably break compatibility with anything that depends on that name. The sibling `TranscriptionTokenJson` is being moved onto the same library types. Its serializer singleton is what I pass into `ArrayListSerializer`, and that has to keep resolving after its rename. `TokenTypeSerializerLookup` is also moving to `KSerializer`. Any other callers of `TranscriptionJson.Companion.serializer()` or of the old short-named methods still need a look, since their types change.

Edge cases stay as they are. An empty token list still encodes and decodes as an element at index 0. A payload without "tokens" still ends up in the missing-field path. Any index other than 0 or -1 still raises the unknown-field exception. Passing `obj` back into `decodeSerializableElement` keeps the previous-value behaviour if the element somehow appears twice. The `Intrinsics` null checks on the decoder, encoder, value, output and descriptor stay in place.

Tests should pin down several things:
- A round trip of a `TranscriptionJson` with a few phoneme and interval tokens produces the same list.
- Decoding JSON without "tokens" throws rather than returning an instance.
- The descriptor's serial name is still "com.example.wordy.logic.util.TranscriptionJson".
- The descriptor has one element, named "tokens", at index 0, and it is not optional.
- `childSerializers()` returns a single list serializer.
- `typeParametersSerializers()` returns an empty array.
- `Companion.serializer()` returns the same singleton on every call.